The dialog builders expose an awkward API. The resource-ID setters carry a "Resource" suffix (setTitleResource, setMessageResource, setPositiveButtonResource, setNegativeButtonResource), unlike the familiar Android AlertDialog.Builder naming. The createDialog implementations also chain unreadable calls like .b(...).b(). Callers should be able to write setTitle(int), setMessage(int) and the button setters with an int, and the dialog construction code should be readable and maintainable.

AlertDialogBuilder has setters that take a resource ID and clear the matching text field, so whichever source is set last wins. Their names end in "Resource", while the text variants probably use the plain names. I want the int versions to become overloads of setTitle, setMessage, setPositiveButton and setNegativeButton, matching Android's builder conventions. Overloading on int versus a text type is unambiguous, so I'd rather do that than keep two naming schemes. The clearing behaviour and the return of this stay unchanged. Every caller of the old *Resource names has to be updated, and those call sites still need a look.

createDialog currently calls .b(createView(...)) and then .b() on AlertDialog.Builder. The names are unclear, but from their positions they set the content view and build the dialog. I'm replacing them with setView and create. VpnErrorDialogBuilder has the same pattern and gets the same fix, and other DialogBuilder subclasses probably need it too. A test should confirm that setTitle(int) followed by setTitle with text shows the text, that the reverse order shows the resource, and that createDialog returns a dialog containing the custom view.